The handler for loading privacy permissions takes a raw, nullable `RestResponse` and casts its result to `PermissionsResponse` by hand. Other response handlers have the same problem. Handlers should receive typed responses, so a mismatched result shows up at compile time and not as a runtime cast failure.

Today `LoadPermissionsResponseHandler` is a function of `Response<RestResponse?>`. It reaches `pirCams` through `(response.body()?.result as PermissionsResponse?)`, and nothing ties the handler to what `GetPermissionsCall` actually returns. Since `RestResponse` is now generic, I can make the handler consume `Response<RestResponse<PermissionsResponse>>` and read `response.body()?.result?.pirCams` directly. I prefer this over keeping the cast and narrowing it with `as?`. The type then lives on the call, and any mismatch is a compile error. `GetPermissionsCall` has to declare the same `Single<Response<RestResponse<PermissionsResponse>>>`, and the API method probably needs matching typing as well, which I still need to check.

The behaviour should stay the same. `isLoading` is cleared first. A null body, a null result or a null `pirCams` leaves the list untouched. While I'm here I'm switching from `SensorRepository.getSensors()` to the `sensors` property, assuming that property exists with the same contents. A test should confirm that a body with `pirCams` updates the list for PirCam sources, and that a null body only stops loading.